ListenAiActivity still reaches the analytics singleton through `UmengBuriedPointUtils.getInstance()`. The utility now exposes its shared instance as the Kotlin property `instance`, and other call sites across the app are moving to that form. The activity should use the same access so it compiles against the current utility. The tracking events (play/stop clicks, listen-novel reporting, detail upload) must still fire exactly as before.

In ListenAiActivity, four places get the analytics object through `UmengBuriedPointUtils.getInstance()?.let { ... }`: the stop and resume branches of the play button handler, `ListenReportedData`, and `UmengUploadDetail`. The utility now presents its singleton as a property named `instance`, probably a companion property. Other call sites such as ListenPlayMini, SpeechAiUtils and ListenBookNestFragment are switching to `UmengBuriedPointUtils.instance` along with this file. Whether a `getInstance()` accessor is still callable from Kotlin needs a look. I'll move this file to the property either way so every caller uses one form.

The edit only changes how the singleton is reached at each call site. I'll keep the `?.let` wrapping because the property is still read null-safely here, the same way most of the other files do it. The arguments to `ModularClick`, `ListenNovelClick` and `YoushengDetailClick` stay the same. So do the surrounding conditions: the `play_btn.isActivated` check, the `SpeechTtsManager.state == 2` resume path, and the early return when `mDetail?.book_info` is null. Nothing should change at runtime. The check is mainly that the module compiles. A useful test is that pressing play or stop, and opening the detail, still logs the same events with the same fields.